On the cleaning screen, tapping the clean button asks the system to free app caches, but nothing on screen changes afterwards. The total, selected and button sizes keep their old values, the cache header still shows its old amount, and the APK files the user ticked are neither deleted nor taken off the list. The user cannot tell whether cleaning did anything, and unwanted installers stay on disk. After a clean, ticked APKs should be deleted and dropped from the list, unticked ones kept, and every size display should show only what is left, with the cache header at zero.

Today `onClick` for `clean_tv` only calls `deleteAllCache`. Its worker thread is meant to walk `mCacheInfos` and report each freed cache, but the loop body never adds anything to `willRemoves`. The `CACHE_INFOS` and `CACHE_OVER` messages it builds are never sent, and `handler` is a plain `new Handler()` with no callback that could act on them. Nothing touches the APK list at all, so `totalSize` and the three size views never move.

In the fragment I plan to fill `willRemoves` from every `mCacheInfos` entry, since the system frees all caches at once. I will actually send both messages, and build `handler` with a callback. The callback subtracts each freed cache's size from `totalSize`, and on `CACHE_OVER` calls `initHeader` with empty `CacheInfo`s so the header reads zero. I prefer handling these messages in a callback over switching to `handler.post` runnables, because the thread already builds typed messages. The handler is created in `onCreateView` on the UI thread, so the callback runs there. I will also add a pass over `apkInfos` that deletes each selected file. It subtracts the size and removes the entry only when `File.delete()` succeeds, so a file that cannot be removed stays listed and counted. Unticked APKs are left alone. A single `showSizes` helper writes `totalSize` into the total, selected and clean-button views, so all three stay consistent.

The test's shadow package manager records the requested size but never calls back. It should call `observer.onRemoveCompleted(null, true)`, wrapping the `RemoteException` in an `AssertionError`, so the app sees the cache freeing as finished, as a real device would report it.

The test should untick `older.apk`, click clean, and check that a freeing request was made. Because the cache messages arrive from a thread with sleeps in between, it should wait until the button text shows the remaining size. The test expects that to be the formatted 20,000 bytes. Then it should check that the total and selected views match, the header checkbox shows zero, `Download/old.apk` is gone, `backup/tools/older.apk` still exists, and the adapter is down to three rows.